The buildRef methods in our form page and group classes each name their local aliases for formRoot.attr and formRoot.node differently. This class uses attrRoot and sectRoot, while others use attrR/nodeR, ct_a/ct_s or a/n. Reading and comparing the wiring across classes is harder than it should be, and the comments describing restrictions have to translate between names. I want every buildRef, including this group's, to use one shared pair of names for these two arrays. Behaviour must stay exactly the same: same indices, same expressions, restrictions and action order.

Today buildRef in Group__B1246__sid3__PostVIII copies formRoot.attr into a local called attrRoot and formRoot.node into one called sectRoot. It then calls initSubNodeHash before anything resolves nodes and builds the formulas. It sets attrRoot[617] to list_F20, a five-element ExprList of VariableAttr references. It gives attrRoot[618] ValueNothing and a Restriction guarded by attr 744 AND IsEvalOn(1). The actions assign the length of list_F20 to 620, fill column 625 from list_F20 itself, fill thirteen further columns from parallel five-element lists, and finally reset 744 to 0.

Nothing here is functionally wrong. The problem is naming. The sibling page classes each invent their own alias for the same two arrays: attrR and nodeR, ct_a and ct_s, a and n. When I compare how a restriction is wired in one class with another, I keep translating names. The comments also end up tied to whichever alias a class happened to pick. Settling on attr and node everywhere fixes that. Those names mirror the field names on formRoot, so a reader sees at once what the local refers to.

I am doing a plain rename of the two locals and every use inside buildRef. I could drop the locals and write formRoot.attr[...] at each use, but that makes the long restriction expression much noisier and touches far more text. I could also keep each class's own names and only document them, but that leaves the inconsistency in place. The rename keeps the structure, indentation and index values as they are, so a reviewer can check that only the identifier changed. The explanatory comments here speak of "attr 744", "attr 620" and list_F20, so they already read correctly with the new name and need no rewording.

There are a few things to watch. If this class, or Page or whatever it extends, has a field called attr or node, the new locals will shadow it inside buildRef. That needs a look, because code that meant the field would silently get the local. Since both locals are assigned straight from formRoot, this is probably harmless, but I will confirm. sectRoot is not used in the formula section I am editing; it may be used in the part of buildRef between initSubNodeHash and the formulas. Every use there has to become node, or the class will not compile. I also need to make sure no use of attrRoot is left anywhere in the method, including inside the nested ExprList arrays of the restriction.

The same rename goes into the other page and group classes. Some of their comments still refer to the old alias, for example attrR[50] or a[32]. Those comments should be brought in line so they do not name a variable that no longer exists. Apart from that, the other classes need nothing beyond the rename.

Since behaviour must not move, a test should check that the wiring is identical after the change. For this class that means: attr[617] carries the five-source list in the same order (855, 871, 901, 686, 716); attr[618] has ValueNothing plus a restriction whose condition is the AND of attr 744 and IsEvalOn(1); and the action array holds sixteen entries. Those are the 620 length assignment, fourteen column assignments from 625 on in their present order, and the final reset of 744 to 0. Building the form and evaluating with 744 set should fill the columns from the same positions and leave 744 at 0, as before.